The connection history list hides its time line by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers should not have to decode magic numbers. Replace them with the named framework constant so intent is clear and no comment is needed.

In HistoryAdapter, when an entry's disconnectedTime is 0, holder.timeView gets setVisibility(8). The comment above it ends by explaining that 8 is View.GONE. The behaviour is right but hard to read: a literal int hides intent and is easy to mistype as 4 (INVISIBLE), which keeps the layout space. Using View.GONE makes the comment's second half redundant, so I trim it to just say that a zero disconnectedTime hides the time line. The constant has the same value, so nothing changes at runtime.

The same cleanup is going in elsewhere: the drawer close uses Gravity.END instead of 8388613, and the "apprater" preferences use Context.MODE_PRIVATE instead of 0. Those files need their imports checked. Here View is probably already imported, since the adapter works with views, but I should confirm it compiles. No new test is needed beyond the existing check that an entry with disconnectedTime 0 has its time view GONE.